The scene-loading code in MainApp casts the result of loader.load and of loader.getController even though FXMLLoader's generic methods already infer the target type. These casts add noise and an import used only for them. The page-switching code should read cleanly without them, and behaviour must not change.

Right now MainApp builds an FXMLLoader, loads the FXML from controller.getResourceAsStream(fxmlPath), and wraps the result in a Scene after casting it to Parent. It then casts getController() to BasePage before calling setApp and loadParameter. Both FXMLLoader methods are generic in T, so the compiler can infer Parent from the Scene constructor argument and BasePage from the assignment target. That makes the explicit casts redundant. The Parent import is there only for the cast.

I'll drop both casts and the Parent import, and leave the rest of the flow alone: the try-with-resources, then setApp, then loadParameter before show. At runtime nothing changes, because the compiler still inserts a checked cast at the same points. A wrong root or controller type still fails with a ClassCastException. No other code needs edits. The existing page-switch behaviour is what a test should confirm: loading a page yields a BasePage controller with its app set and parameters applied.